The ColorUtils helper that picks a cell background is spelled getDrawbleColor. The typo shows up in every adapter that colours its grid cells. It should be spelled correctly as getDrawableColor so the code reads cleanly and is easy to search, with no change in the backgrounds users see.

Right now ColorUtils.getDrawbleColor(index) returns cells[index], one of seven cell backgrounds. TemplateAdapter's bindView calls it with pos * pos % 7 and hands the result to context.getDrawable to set the background of the item_search RelativeLayout. FileAdapter, FavoriteAdapter (viewType 1 only) and RageAdapter make the same call. Because pos * pos % 7 always lands in 0..6, the index never leaves the array bounds.

I am renaming the function where it is defined and updating every caller in the same change. I am not adding a deprecated alias, because a stale name would linger and nothing outside the project probably depends on it. A project-wide search should confirm that no call site still uses the old spelling, since any leftover would stop the build. While I am doing cleanup, I am also renaming idRecycler in FileFragment to recyclerView. Behaviour does not change, so the checks that matter are that it compiles and that the background pattern is unchanged, for example that position 3 still gets index 2.